The flux label code in the speed-add list adapter calls the gradient text view's toggle and colour setters through unreadable identifiers, so nobody can tell what they do. Callers should use readable names for enabling the text gradient and setting its start and end colours, matching the other screens.

In MogoS2AddSpeedAdapter the tvFlux label works out isLowFlux and picks startColor and endColor. It passes !isLowFlux to a method named `ۦۘۨ`. When flux is low it calls setTextColor(startColor). Otherwise it passes startColor to `ۦۘۧ` and endColor to `ۦۘۦ`. Judging by how those calls are used, they turn the text shader on or off and set its start and end colours. The same unclear names appear in the main fragment and the header extension, so this is one rename across the project.

I'm renaming the calls to setTextShaderEnable, setTextShaderStartColor and setTextShaderEndColor. I'm not moving to plain setTextColor, because the gradient is what separates normal flux from low flux. The branching and colours stay exactly as they are. The view class and every other caller still need a look so nothing compiles against the old names. A test should pin down two cases: low flux uses a solid colour with the shader off, and otherwise the shader is on with both colours.